Several display and bookkeeping bugs in the Wi-Fi/sound activity need fixing. A long session can overflow the network list, because new networks keep being appended past the last slot. Fake (demo) mode can crash once there are more rows than fake names. The frame limiter sleeps on every frame. The mirrored dial branch ignores its "only lower the target" rule. The time and main graphs don't walk back through their history. Channel-graph labels ignore their clamped position and spill off the edges. Averaged SPL values lose precision.

The scan handlers append any network they have not seen to the bottom of List_Name/List_Address and PlotList_Name. Rows are never removed, so List_ItemCount and PlotList_ItemCount grow with every new network across scans. The current comment admits the count is not checked against the slots. After enough distinct networks, the next append writes past the end of the arrays. I want both append sites gated on the count being below MaxConnections. Once the slots are full, a newcomer simply gets no row, and networks already listed keep updating through the existing "found" path. I prefer this to a fixed-size eviction scheme because nothing else in the file seems to expect rows to move or disappear. The comment should describe the new limit.

The render loop's limiter computes lasttime - currenttime. As time advances that value is negative, so the test against 10 always passes and every frame sleeps. The intent stated in the comment is at most 100 frames per second, which means sleeping only when fewer than 10 ms have passed. The fix is to swap the operands. The dial code has a similar slip in the mirrored (negative) case. It computes dialt with floor plus 30, assigns it to Dial_Target_Center_dB unconditionally, and then runs a guard that only lowers the target. The unconditional assignment makes the guard pointless, so I drop the assignment and leave a note that this branch only lowers.

In the time-graph and main-graph drawing loops, ptr and pos index the 200-entry circular history. As far as I can tell, they are never stepped inside the loop, so each segment probably reuses the same sample instead of running back through the history. Each iteration should move one sample older and wrap below zero by adding 200, matching the history size stated in the comments. I put the step after the y clamping, so the current point is computed before the index moves on. I still need to check that the next iteration reads the stepped index as the segment's far end.

In fake mode, the list, plot-list and channel-graph drawers index fakenames and fakemacs directly with the row number. Because the row count can reach MaxConnections, any row beyond the length of those arrays throws. Indexing modulo each array's length keeps demo mode working, at the cost of repeated names, which is fine for screenshots. In the channel graph, x0 is already clamped to the left and right edges, but drawText still uses the unclamped ChannelGraphChannel_X[chi]-offset. Passing x0 makes the clamp take effect.

TimeGraphSPLsum is an int, while the sum it collects is averaged over TimeGraphSubCountMax subsamples. The SPL values are probably floats, so each add truncates and the averaged point loses its fraction. Making the accumulator a float fixes that. I should check that every place reading or resetting it still compiles with the new type.

The test should pin down the overflow case. It fills the slots from 8 up to MaxConnections with distinct addresses in both lists, sets both counts to MaxConnections, and scans a network not yet seen. The scan must not throw, and both List_ItemCount and PlotList_ItemCount must still equal MaxConnections afterward. The drawing fixes are harder to test without a canvas. They may be worth a look on a device, especially the graph stepping and a label near either edge of the channel graph.